The fiscal reports feature carries thin wrappers that only rename existing domain label functions: tipoDteEtiqueta, receptorEtiqueta and the etiquetaRegimen extension on RegimenFiscalProveedor. They duplicate the domain API under second names. Callers should use the domain functions directly, leaving one name per label.

In this file, tipoDteEtiqueta forwards to etiquetaTipoDte, and receptorEtiqueta forwards to etiquetaReceptor. The RegimenFiscalProveedor.etiquetaRegimen extension calls the domain etiquetaRegimen through its fully qualified name, because its own name shadows that function. None of the three adds any behaviour. They are aliases, and the extension is confusing because it reuses the domain function's name. I'll delete all three instead of keeping them as deprecated shims. They are internal, so every caller is inside the module and can be updated at the same time.

Callers need to change too. The filter dropdowns in the documents list should pass ::etiquetaTipoDte and ::etiquetaReceptor, which means importing etiquetaReceptor from the domain package. The fiscal purchase row should call etiquetaRegimen(compra.regimen) instead of the extension. I still need to search the module for any other use of these names so the build doesn't break. A test would check that the filter labels and the régimen label text read the same as before.